In the directory-list activity tests, the paste-failure and paste-success tests each contain the same inline anonymous Callable that polls until the latest toast matches a given message. The duplication makes the tests noisier and harder to extend. New paste tests are likely to need the same wait. Tidy this up without changing what either test checks or how it behaves.

Right now two tests in DirListActivityTest each build their own anonymous Callable<Boolean> for waitUntil. After clicking iv_past, each one compares a literal string to ShadowToast.getTextOfLatestToast(). One waits for "Past Failed!" and the other for "Past Success!". The only difference between the two blocks is the expected text. That is exactly the kind of thing to pull into a small private helper next to the existing pick-style helpers in the test class. The helper takes the expected message as a final String so the inner Callable can capture it. It delegates to waitUntil, so timeout and polling behaviour stay whatever waitUntil already does.

I keep the comparison as text.equals(latest), with the expected string as the receiver. That way a null latest toast, before any toast has appeared, just yields false and the wait keeps polling instead of throwing. The helper declares throws Exception to match the callers. The assertions after each wait stay as they are, so the tests pin down the same outcomes as before. I'm not touching any production code.